Several fragments get their host activity through getLifecycleActivity(), and the exam list reads an exam's id with realmGet$Id(). Neither is the normal accessor for these classes, so the project probably does not build as it is. The screens need to reach their host activity through the standard fragment API and read the exam id the usual way. Behaviour must not change: titles, keyboard hiding, opening exams, the purchase screen and other navigation should all work as they do now.

NewStartFragment uses getLifecycleActivity() wherever it needs its host activity. It uses it to open InAppPurchaseList, to get the support FragmentManager for opening an exam, to cast to MainActivity for setActionBarTitle, to find the focused view and the InputMethodManager for hiding the keyboard, and to build the ExamAdapter. It also reads the clicked exam's id through realmGet$Id(). Where these two names come from is unclear. Neither is something I expect a support Fragment or a plain Realm model to offer to calling code, so I'll treat them as unresolved calls.

The plain fix is getActivity(), which is the standard way for a Fragment to reach its host and returns the same FragmentActivity. For the id I'll read the public Id field on Exam directly. That matches how the model declares it, and Realm probably routes field access on managed objects for us; I'll check the Exam class to confirm Id is accessible from here. I'm not adding a wrapper helper in BaseFragment. A direct call is clearer, and three of the affected fragments extend Fragment, not BaseFragment, so a helper there wouldn't reach them anyway. The same swap is needed in Favourite_Que_List_Fragment, StartExamFragment, SlideScreenFragment, MainFragments, ShareScreenFragment and MainActivityFragment, and I'll search the rest of the project for leftover calls.

getActivity() can return null once a fragment is detached. These calls sit in click handlers, onResume and adapter setup, which all run while the fragment is attached, so I'm keeping the current unchecked style. The main check is that the project compiles. After that, opening an exam from the list should still add the exam fragment with its Lesson_Name argument and hide the list. A locked exam should still go to the purchase list, and each screen's title and keyboard hiding should still work when it resumes.